When a page shares content through the system share sheet, the shared text contains only the description. The page's link is dropped, so recipients get text with no way back to the page. This happens both with and without an image. The shared text should have the description followed by the page URL, with HTML entities such as &amp; decoded, so the link actually works.

Only the tests change here, so the other files do not yet do the work. The tests drive a page calling "shareInfo" with a title, description and URL, run the share activity, and inspect the resulting send Intent. Right now they expect EXTRA_TEXT to be just the "d" value, while the "u" value goes nowhere in the text. The tests need to pin the new behaviour: EXTRA_TEXT is the description, a single space, then the URL. In the no-image case the type stays "text/plain", the subject is the title, and there is no EXTRA_STREAM. In the image case the downloaded jpg is still attached as the stream.

The first case matters most. Its URL arrives HTML-escaped as "x=1&amp;y=2" and must come out as "x=1&y=2", so the test checks that the entity is decoded and not passed through. I probably also want to confirm how the share code handles an empty or missing "u", so it doesn't leave a trailing space, though nothing covers that yet. I'm renaming the first test to say it shares text and link, because "TheTextOnly" is no longer true.